The bottom action sheet is too bare for the meeting hang-up menu. Today it has an optional header and one plain row per item, and a row click reaches only a listener set on that item. Callers building the hang-up menu need several things it lacks. They need a plain text title above the rows. They need to set a single click handler for the whole sheet instead of one per item. They need rows that draw attention, such as a red "End meeting for all", or a row with an icon-font glyph before its title. Without these, the menu cannot be built cleanly.

At present `TaurusActionSheet` builds its content from the builder. It adds the optional `BaseHeaderItem` view, then one centred, padded `TextView` per item showing `item.getTitle()`. The click handler dismisses the dialog and calls the item's own `OnItemClickListener` with the view, the item's name and the position, and only if that listener exists. There is no way to set a title, and no colour or icon per row. A caller such as the hang-up menu would have to attach the same listener to every item.

I am adding a `title` string to the builder and rendering it as a centred `TextView` after the header and before the rows. A test that counts the content's children will see it as a child. With a title and a single "leave" item, the count is 2, and the third child is the first extra row. For clicks, the item's listener wins, and the builder's `onItemClickListener` is only the fallback. That keeps current callers who set per-item listeners working unchanged. Each row takes its colour from `item.getTextColor()` on `BaseActionItem`, which defaults to dark grey. A subclass can override it, so the warning item turns red by overriding it rather than the sheet knowing about item kinds. The icon is a string glyph put before the title with a space. When `getIcon()` is null the row text stays exactly the title.

I also want fluent builder names (`title`, `items`, `item`, `onItemClick`) alongside the existing `setItems`. `items` delegates to `setItems`, so the two stay consistent, while `item` appends one item. The test should pin down several things. The title counts as a row child. The row text matches the item title. Clicking a row with no own listener reaches the sheet-level listener with the right name, and it also dismisses the sheet. For the hang-up menu, the row should show only when the user is master.